The template script wizard's offline info page never shows the database type choice. The prompt asking for the type and both checkboxes, Oracle server and Oracle Lite, are missing from the page. Users cannot say which kind of materialized view site the script targets, so both choices should appear on the page.

Right now the page builds its controls and places an earlier component with `_addComponent` into the layout. But `_oracleServerCB` and `_oracleLiteCB` are never added to `_optionPanel`. Neither `_label` nor `_optionPanel` is ever added to `_controlPanel`. So the type question and its checkboxes exist as objects yet never reach the container tree. The fix is to add the two checkboxes to `_optionPanel`, stacked one under the other. Then I add the label and then the option panel to `_controlPanel`, so the question sits above its choices. I reuse the same `_addComponent` grid-bag style the code already uses, with modest insets that match the 30-pixel side margins.

A test should build the page against a stubbed VbolTemplateScript and call onCreatePage. It should then walk the content tree and assert that exactly two LWCheckbox instances are reachable. That count pins the fix without tying the test to layout details.